The pray-room comment adapter sits in a package named `prayroom.comment.n`, and the bare `n` says nothing about what the package holds. Every screen that shows pray-room comments imports the adapter from there. The adapter should live in a package whose name says it holds adapters. Nothing users see should change: comments should render as before, and name colors should still be shared across both comment lists.

This adapter is a separate `CommentAdapter` from the pray-room one. It colors a commenter's name using the static `userColors` map that belongs to the pray-room `CommentAdapter`. It reaches that map by fully qualified name, which spells out the `n` package three times: once in the `containsKey` check, once in the `get` that sets the text color, and once in the `put` that stores a newly drawn random color. The fully qualified name is needed because both classes are called `CommentAdapter`, so an import would clash. When the pray-room adapter moves to `prayroom.comment.adapter`, all three references have to follow it or this file stops compiling.

I am keeping the fully qualified form rather than adding an alias or import, because the name clash remains. The coloring logic stays exactly as it is. The other users need their imports switched to the new package, and the moved class needs its package declaration updated. I should also search for any remaining string or reflective references to the old package, in case some exist. A test should check that a name colored in one adapter gets the same color in the other, which confirms both still share one map.